When the screen rotates while a forgot-password check, a feedback submission or a profile update is still waiting on the server, the reply arrives at a fragment that no longer has an activity. The progress dialog can also be left hanging. A reply that lands after the screen is gone should be dropped without a crash, and the dialog should close. Work the server already did, such as storing the feedback, should still count. The test suite also needs a way to reproduce this timing.

Right now ForgotPasswordFragment, FeedbackDialogFragment and ProfileStepOne send a Volley request tagged with their TAG and show a ProgressDialog. They close it only from the response or error callback. Nothing cancels the request when the fragment is destroyed. After a rotation the callback runs against a fragment with no activity or context. The old dialog is probably never dismissed, because only that callback closes it. The fix belongs in onDestroy of each fragment: cancel all requests under TAG through NetworkSingleton and dismiss the dialog there. I prefer this to guarding every callback with isAdded checks, because cancelling stops the callback from running at all. hideProgressDialog assumes showProgressDialog ran. So in the two dialog fragments I guard on mProgressDialog being non-null, since onDestroy can run with no request sent. Its comments need updating to mention onDestroy. ProfileStepOne's onDestroy calls hideProgressDialog directly, and I still need to check that this holds when no update was started.

In the shared test base I need two helpers. One rotates the screen while a given request is in flight. It has to wait until the RequestQueue reports that request finished, whether it was answered or cancelled. I reach mRequestQueue by reflection and attach a finished listener that matches on the tag. Then I call recreate and pump the main looper with waitFor. The other helper, resume, drives the activity's ActivityController through pause, stop, restart and resume, for screens that come back to the front.

The tests should pin down two things. First, on the forgot-password screen the latest toast is unchanged after a rotation, so the reply was dropped. Second, feedback sent just before a rotation is still stored once on the server.